The photo-post activity test carries its own Robolectric shadow of libcore.io.IoBridge that closes file descriptors "the plain way." It only exists to work around Java 17 refusing Robolectric's reflective access into java.io.FileDescriptor. The test should run on Robolectric's normal descriptor-closing behaviour, without a hand-written replacement that can drift from what the framework really does.

Right now the test class is annotated with a Config that registers PlainClosingIoBridge. That is a nested shadow whose closeAndSignalBlockedThreads wraps the descriptor in a FileInputStream and closes it when it is non-null. Its comment says it exists because Robolectric moves a private field of FileDescriptor, which Java 17 blocks without --add-opens java.base/java.io. The shadow keeps the test alive, but it replaces framework behaviour with our own guess. It also skips the "signal blocked threads" part entirely. I'd rather the test run the real path. That probably means the --add-opens is now provided to the test JVM or the Robolectric version no longer needs the reflection, and I need to confirm which before relying on it.

So I drop the shadow class, the Config annotation, and the imports only it used: Config, Implementation, Implements, FileDescriptor, FileInputStream and IOException. The GraphicsMode annotation and the MediaStoreImages provider stay as they are. Nothing else in the class should reference the shadow, but I'll grep to be sure. The test itself pins this down. The activity reads images through the fake media store, which opens and closes descriptors. If the test passes on Java 17 without the shadow, the workaround really is unnecessary. If it fails with an inaccessible-field error, the JVM flag is still missing.